People search does not find someone whose name is written in a non-Latin script when the user types her phonetic name in lower case. For example, a person saved as "佐藤 由紀" with the phonetic names "Yuki" and "Sato" does not come up for the query "sato". Users who keep contacts in Japanese or another such script rely on phonetic names to reach them from a Latin keyboard, so this gap makes those people hard to find. The search screen should match a lower-case query against phonetic names as well. A test should pin this down next to the existing name-search test.

The search test class has a single case, typingPartOfANameFindsThePerson, and it does all the work inline. It signs in as "search-user", builds an EncounterDatabase through DaoFactory, saves an "Ann Lee" contact with saveEncounter and marks the profile filled. It then opens PeopleActivity, adds a SearchFragment, types "ann" into search_field and polls search_result_list up to 100 times for a row whose name view reads "Ann Lee". The query and the expected name are both hard-coded, so a second case would mean copying the whole body.

I want a case where the only Latin text on the person is her phonetic names, capitalised as "Yuki" and "Sato", and the display name is in kanji. The query "sato" can then match only if search looks at the phonetic fields and ignores case. I will move the sign-in, save, fragment setup and polling into a private helper, finds. It takes the user name, the contact and the query, and it returns whether a row shows that contact's getDisplayAs. Both tests then just assert the result. Matching on the display name rather than the query keeps the check honest: the kanji row has to appear. Each test signs in as its own user ("search-user", "search-phonetic-user"), which probably keeps one test's saved contacts out of the other's results.

The helper keeps the existing bound of 100 polls and the null check on the name view, and it returns false rather than asserting, so each test owns its own assertion. If the phonetic case fails, the search code probably needs a look to see whether phonetic names are indexed or whether the comparison is case-sensitive. That fix belongs in the search code, not in this test.